The selection controller tests depend on a fixture that inserts hand-made form rows (ids like sel-bf1 and sel-so1) straight into the database before every test. These tests should run against the project's real form data and create whatever they need through the API. That way they exercise real behaviour and not seeded shortcuts.

Right now ApplicationApprovalControllerTest autowires a JdbcTemplate only so that a @BeforeEach method can call SelectionFixture.forms(jdbcTemplate). That call seeds synthetic basic forms and set-up objects. The same pattern repeats across the sibling selection tests. The seeded ids don't match the real form catalogue (JCBDLX01, JCBDLX06), so assertions tied to sel-bf1 or sel-so1 prove nothing about the real data. Any object a test needs should come from going through the controllers, for example SelectionFixture.setUpObject(mvc, ...).

This class has no other use for JdbcTemplate, so the field, the @BeforeEach method and both imports can all go. Other classes such as ApplicationControllerTest still use jdbcTemplate elsewhere and only lose the hook. The approval tests still have to pass without that seeding. They probably build their applications through the mvc-based fixture helpers, but I need to check what they actually rely on. Once every caller is gone, SelectionFixture.forms itself can be removed from the fixture class.